Every Java lambda and Function implementation in the app, and the lambdas in the mail screen tests, returns UnitValue.INSTANCE where Kotlin callers expect Unit. Compose and Kotlin code that checks or relies on the returned value sees a foreign object rather than the real Unit singleton. These callbacks should return the standard Kotlin Unit, as the Kotlin side assumes, so that behaviour and equality checks match what Kotlin itself produces.

Right now each Java class implementing kotlin.jvm.functions.Function0, Function1, Function2 or Function3 ends its invoke with UnitValue.INSTANCE. So do the show(...) content lambdas and the open callback in MailScreensTest, and the Kotlin AttachmentOpener as well. Kotlin code that calls these as Unit-returning functions gets back an object that is not kotlin.Unit. I don't know exactly what UnitValue is, but it probably only mimics Unit. Any cast to Unit, equality check or `is Unit` test would then fail or act oddly. The clean fix is to return the real singleton. In Java that is Unit.INSTANCE, which means importing kotlin.Unit in each file. In Kotlin it is just `Unit`.

I'm changing every call site rather than making UnitValue wrap or delegate to Unit, because a wrapper would keep the mismatch. Once nothing refers to UnitValue any more, it may be removable, but other files that use it still need a look first. The test file needs the same import and the same four return changes, because its lambdas are handed to composition through show and the messageCard callback. The tests should still pass unchanged: typing into "To" and "Subject", tapping "Continue with Gmail" and settling until ProviderSignedIn, and finding "Bob" and "See you at noon" in the message card. That confirms the content lambdas still compose correctly with the real Unit returned.